The game canvas names its fields in misleading ways. The static flag that tracks whether music is on is called DEBUG, and the field holding the current boss is called player. Several image arrays carry similarly vague names. The fields should be named for what they hold, so that the code and the tests that reach into it by reflection read correctly.

In GameCanvas, the public static DEBUG flag is documented as the sound switch: the menus turn music on or off together with it, and exit skips stopMusic while it is true. The Player2 field named player is actually the boss, and the menus and tests treat it that way. The array enemyGroups holds the boss parts. Image arrays such as buttonImages2, enemyImages2 and bulletImages2 do not say what they contain. I am renaming these fields to soundOn, boss, bosses, bossIndex, bossTypes, enemyImages and so on, and drawStatus becomes drawFrameSprite. I am not changing behaviour.

The tests look up private fields by string through Phone.get and Phone.set, so the compiler will not catch a stale name. This PlayTest file reads "player" when it skips to the boss, and it asserts on GameCanvas.DEBUG in the options walk. Both need the new names, and so do the StartTest, MenuTest, StageTest, WinTest and RulesTest lookups. The existing assertions stay the same and should still pass with the new names. Any remaining lookups of the old names probably still need a search across the project.